The web services class is hard to read and easy to break. Its request switch is keyed on bare numbers like 10001 and 10016, so nothing ties a case to the screen or call that uses it. Callers get a bare 0 or 1 back through the network bridge with no stated meaning, and that parameter is called "signature" when it is really a success or failure code. The listener field is named "context" though it is not one, and several locals have misspelled or meaningless names. Please make the class self-describing while keeping every request and callback exactly as it is.

Right now the request method switches on raw integers: 10001 for auto-suggest, 10004 for the search grid, 10005 for the tip filter service, then 10006, 10007, 10009, 10010, 10013, 10015, 10016, 10017 and 10019. The OkHttp callback reports back through the INetworkBridge field with a literal 1 in onFailure and a literal 0 in onResponse. That field is called context, and the one-argument constructor also casts it to Context for HttpClientFactory. So the same name stands for both a listener and an Android context, and the two-argument constructor has a BaseActivity called context next to an INetworkBridge called iNetworkBridge. It is easy to pass the wrong one.

The fix is naming, not behaviour. The project's common constants package is the place for shared values, so I'll switch on WebServiceSignature constants and report through StatusCode.ErrorCode.REQUEST_SUCCESS and REQUEST_FAILURE. I won't keep local constants inside this class, because the callers who pick a signature and the bridge implementers who read the code need to share one definition. Java case labels must be compile-time constants, so the WebServiceSignature fields have to be static final ints. Each value still needs a look to confirm it maps to the number it replaces, from AUTO_COMPLETE_SPECIFIC for 10001 through D_FORM for 10019. A few names, such as CENTRALIZE_SEARCH for the case commented as category-specific auto-suggest, don't obviously match those comments, so I'll check the values rather than trust the names.

The callback codes need the same care. Bridge implementers probably compare the second argument to 0 or 1 today. REQUEST_SUCCESS has to equal 0 and REQUEST_FAILURE has to equal 1, or every screen's error handling flips without a compile error. Alongside that, INetworkBridge.response renames its second parameter from signature to errorCode. That is source-compatible for implementers, but their own parameter names and any literal comparisons are worth moving to the constants too.

Inside the class, the field becomes networkBridge and the constructor parameters become networkBridge and activity. The one-argument constructor still casts the bridge to Context, so it still assumes the bridge is an Activity; I'm only renaming it. I'll also tidy the locals. The misspelled orignal array in both filter blocks becomes evenEntries, matching the comment that only even-indexed entries are sent. JsonString becomes jsonString, builder1 becomes formBuilder, jsonObject1 becomes jsonObjectRegistration, f_name and l_name become firstName and lastName, qu becomes queryPRDF, and bodylogin becomes bodyLogin. These are all locals declared inside the switch. The renames need care where blocks share the switch scope: JSON and currentPage are reused across cases, and the monograph case already declares a local called query that shadows the field. Reusing the name evenEntries is fine because each sits in its own loop scope.

What stays identical is everything on the wire: URLs, JSON keys such as firstName, cat, page, rows and query, form fields like j_username and page, and the skip-by-two filtering. The error-report keys are also left as they are.

A test should pin down two things. For each signature constant, the built request has the same URL, method and body as before for a fixed Intent, such as the registration JSON or the even-index filter arrays. The bridge should also receive 0 on a successful response and 1 on failure, so a drift in the constant values shows up immediately. A compile check that all case labels are constant and distinct covers the rest.